The screen for setting a store's service address and radius misbehaves in several ways. A point tapped after the radius is entered is not the one saved, and with an area already saved, tapping the map may do nothing. A radius made too large after a valid one still submits the old area. Pressing "my location" repeatedly starts new location services, and none stop when the screen closes. When the update request fails, the loading spinner stays up and nothing is said. The saved area should match what the user sees, and failures should be reported with "网络连接失败".

At present `getScope` reads the radius text and fills `serve_lat`/`serve_lng`, but only when the radius is valid. The comment says that above 5 km only the marker is redrawn and the serve values keep their previous values. The same is true of the placeholder or empty case. `onMapClick` clears the map, which also removes the circle, and then places the marker. Its comment notes the circle only returns when the radius text changes again. So a tap made after the radius leaves the serve coordinates pointing at the old centre. That is the real cause of the wrong point being saved. I will clear `serve_lat` and `serve_lng` at the top of `getScope`, so an invalid radius never carries an old area. I will also call `getScope()` from `onMapClick` right after the marker is added, so the circle and coordinates follow the new point. Calling `getScope` reuses the one place that already computes the area, so I do not need to copy that logic into the click handler.

When a saved area exists, the branch that parses `Constants.serverLat`/`serverLng` sets the location fields but never registers the map click listener. That is probably registered only on the live-location path. I will register `SetAddressActivity.this` there as well.

`setLocation` builds a new `LocationService` on every call and registers the listener each time. I will create it only when it is null. In `onDestroy`, if the service exists, I will unregister `mListener` and stop it, because nothing stops it today. The update request's `onFailure` is empty, so the dialog never closes. It should call `ParentDialog.stopDialog()` and show the "网络连接失败" toast. The sibling scope screen has the same bugs and needs the same treatment. The popularize screens' empty failure handlers also need filling in.

A test should cover both orders, tap then radius and radius then tap. Each time it should check that the saved latitude equals `click_lat`, and that the radius is sent as typed. Setting a valid radius and then one above 5 should lead to the "请设置您的服务范围" toast on confirm, not a submit. Pressing location twice should keep the same service instance, and that service should not be started after destroy. With the API unreachable, the dialog should be gone and the failure toast shown.